When the server answers the car displacement or model list requests with code 401, it usually sends no data. The fragment then never refreshes the authorization, so the user gets stuck instead of the token being renewed and the request retried.

In SelectDisplacementYearModelFragment, two response handlers decide whether to refresh authorization. One is the displacement request and the other is the model request. Each branch requires three things before calling GetAuthorizationNetwork.GetAuthorization.refreshAuthorization: a non-null response.body(), a non-null getData(), and getCode() == 401. An unauthorized reply probably carries a null data field, so the data check makes the branch dead in exactly the case it exists for. The code falls through to whatever comes after, and no refresh happens.

The fix is to drop the getData() null check from both 401 branches and keep the body null check, because getCode() is still read from the body. Nothing inside the branch uses the data, so there is no new null risk there. The earlier success branch should keep its own data check, since it reads the data. A test should feed each request a body with code 401 and null data and assert that refreshAuthorization is invoked with the user's token.